The Home screen's banner auto-scroll can crash the app when Home is torn down, for example when the task is cleared on the way to login. A tick that had already reached the main thread still touches the banner ViewPager after the view is gone. Home should go away cleanly with no crash from a leftover banner tick.

The auto-scroll runs as a TimerTask on the Timer's background thread. Each tick posts a Runnable through activity!!.runOnUiThread that compares currentPage with bannersPagerAdapter?.count and moves the synthetic bannersViewPager. onDestroyView calls timer?.cancel(). That stops future ticks, but a Runnable already queued on the main looper still runs after the view is destroyed. By then the synthetic view reference no longer resolves, so the tick fails.

Cancelling harder in onDestroyView can't pull back a message that is already posted. So the fix belongs in the Runnable itself: it returns early when the fragment's view is null. I'll also correct the onDestroyView comment, which claims cancel stops every tick. The test should pause and stop Home first, then let a banner tick reach the main thread before calling destroy, then idle the looper past a tick period without failing.